When a newer version is available and the doctor taps the update entry on the "me" tab, the version update page always shows the same canned sentence telling them to go to the app market. It never shows what the server says about the new version. The page should display the release notes the server returns for the offered version, so doctors can see what actually changed. Each version should show its own text. The existing test only checks that the update page opens with the right title, so it should also cover the displayed notes.

Today `MyCenterActivity`, on an update answer with up_type "1", calls `update.getInfo()` and throws the result away. It then starts `AboutUsActivity` with type "2". For that type the activity shows a fixed constant instead of anything from the server. The fix is for the caller to put the info string into the intent as `web_content`, and for type "2" to display `web_content`. Type 5 already reads that extra for carousel content, so no new extra name is needed. In the same pass, type 3 becomes "关于我们" with real about-us text, and the home grid cell is relabelled to match. The HomeTest for that cell changes accordingly.

In this test class, the update scenario currently stops the server, edits the first entry of "versions" in the seed to bump version_code to 2, and restarts it. It then walks from `StartActivity` through the startup alert to the "me" tab and checks the title of the update page. Only checking the title would not catch a fixed string being shown. It also would not catch one version's notes leaking into another.

I'm pulling the server-restart-and-navigate sequence into a helper that takes a version code and an info string, and writes both into the seed. The click on ll_update becomes a second small helper. I then drive it twice, with version 2 and version 3 and distinct Chinese notes, and check that each update page's WebView content contains its own note. Running it twice with different text is what shows the notes come through per request rather than from a constant. To read the content I use the Robolectric shadow of the `wv_content` WebView and its last loadDataWithBaseURL data. This probably matches how AboutUsActivity renders text, and HomeTest reads its page the same way.

Edge cases: if the server's info is null, `web_content` will be null and the page's handling of that still needs a look. The startup alert is closed in both runs before navigating, as before. The test should pin down the page type, the "版本更新" title, and that the offered version's info text appears.